The shared payment UI helpers are named in lower camel case: `text`, `primaryButton`, `secondaryButton`, `statusMessage`, `header`, `statusBadge` and `notice`. That breaks the usual Compose convention of capitalised composable names and makes these calls look like ordinary functions at call sites. Some wallet screens also wrap content in the generic `Ui.Section` instead of the payment kit's own card. I want every payment panel and wallet screen to use one consistently named set of payment UI composables. Nothing on screen should change.

The queue status panel currently draws its counts line ("N waiting, M total") and the online/offline hint through `PaymentUiKt.text`. It draws the sync button through `PaymentUiKt.primaryButton` and an optional error through `PaymentUiKt.statusMessage`. The signed-payment and receipt panels use the same helpers, plus `header`, `statusBadge`, `notice` and `secondaryButton`. The problem is the naming, not the behaviour. I plan to give each helper a capitalised name that says what it draws: `AppText`, `PrimaryButton`, `SecondaryButton`, `StatusText`, `CardTitle`, `StatusBadge` and `Hint`.

I am renaming the helpers outright rather than keeping the old names as thin aliases. Aliases would leave two spellings in the codebase, and new code would keep picking the old one. Because this is a rename, every argument stays exactly as it is at each call site: the style, the null and 0 placeholders, the composer, and the trailing change and default masks such as `0, 28` and `0, 2`. The default masks encode which parameters are defaulted. If a renamed function's parameter list drifts, the masks stop matching, so I need to check the signatures carefully.

Every caller has to move at once. That covers this panel, the signed-payment panel, the receipt panel and the wallet UI utilities. The wallet utilities should import the payment kit's composables and replace `Ui.Section` with the kit's `Card`. Other callers probably exist and still need a search. The main check is that the project compiles with no references left to the old names. Any UI tests should confirm that the visible text is unchanged, including "Syncing…", "Sync now", both hint strings and the Unicode-minus amount text.